Tapping a `pay://` link in the in-app web page starts the Ping++ payment, but the WebView then also tries to load the `pay://` address itself. The shop page should stay put during payment. Also, the "save image" dialog shows only the question and loses its "保存图片" title.

In the `pay://` branch of the URL interception, the code decodes the parameters, records `payAmount`, `payChannel` and goods, and calls `Pingpp.createPayment`. The block then ends without returning. Control probably falls through to a later return that lets the WebView handle the URL, so it tries to navigate to the pay address. The neighbouring branches, such as the one for `itemUrlPrefix`, intercept their URLs, so I'll return true at the end of the pay branch too. That marks the URL as consumed. A test should assert that routing the pay URL returns true, that the WebView's last loaded URL is still the shop page, and that the parsed payment fields are unchanged.

The long-press image dialog has a separate bug. It calls `setTitle` twice, and the second call, with the confirmation question, overwrites "保存图片". That second call should be `setMessage`, so the dialog shows both the title and the question.